The hadaya list item, and the other item and page views built on the same aya-and-tafser model, are full of null assertions and safe calls on values that should never be null: the item ID of the tafser entry, and the aya right after it has just been checked for null. They add compiler noise and hide which values can really be missing. I want these views to read the model as it is typed, with no redundant null handling. What users see when an item is shown, favourited, shared or deleted must not change.

Today HadayaItemVH passes `ayaAndTafser.tafserWithAya.itemID!!` to `isHadaya`, `removeHadaya` and `changeHadayaPosition`: once when the menu opens, again in the popup's selection handler, and in the delete listener. In the bind code, inside an `if (ayaAndTafser.aya != null)` block, it still reads `ayaAndTafser.aya?.ayaDiac` and `ayaAndTafser.aya!!.ayaNum`. None of this guards anything. The null check is already there, and the item ID is probably non-null in the model, so the operators only create warnings and suggest that the values may be missing when they cannot be.

The cause is probably how `AyaAndTafser` and its `tafserWithAya` are declared. If `tafserWithAya` and `itemID` are non-null and `aya` is a nullable `val` with no custom getter, then `!!` on the ID is redundant, and the compiler smart-casts `aya` inside the null check. I still need to confirm those declarations, because the smart cast fails if `aya` is a `var`, is open, or comes from another module. In that case I would copy `aya` into a local `val` before the check. That is the other way the code itself suggests, but it is unneeded churn if the smart cast already works, so I plan to drop the operators and read the properties directly.

Behaviour stays the same. Each `!!` could only have thrown if the value were null, and the types should rule that out, so the repository calls still get the same ID. The aya text, aya image and Arabic number are still set only when `aya` is present, and the aya text is hidden otherwise. The delete listener still updates the repository before it calls `iSelection?.onRemove`. The `ob as Int` cast in the selection handler stays as it is.

The same cleanup is needed wherever the pattern repeats: HadayaAyaItem, including its share text built from `ayaNoDiac`, `soraName` and `ayaNum`, LibraryItemView, and the `aT.aya!!.id` and `tafserWithAya!!.ayaID` reads in TafserPageView. The first test is that everything compiles with the warnings gone. Binding tests should check that an item with no aya hides the aya text and that an item with an aya shows its text and Arabic number. The favourite option should remove an item that is already saved and otherwise call `changeHadayaPosition`. Delete should remove the item from the repository before the listener is told.